The test classes for the match, the title-menu modes and the engine rules each set up the emulator, build their own GameEngine and offscreen Graphics, and repeat the same frame-then-paint loop, key press helper and match-start sequence. They should share one way of driving the engine so that a fix or change to how frames run only has to be made once.

Right now MatchTest's setUp calls MicroEmuTestSupport.init, constructs a new GameEngine and a 240 by 320 image's Graphics. Its run loops GameEngine.frame then engine.paint(g). Its press wraps run between keyPressed and keyReleased. Its fight sets playerCharacter 0 and enemyCharacter 1, calls startMatch(0), and runs up to 200 frames until gameState reaches 10. ModesTest has the same loop and the same start logic, differing only in the mode argument. EngineRulesTest builds its own engine and, in the AI test, its own Graphics and frame loop. Every class keeps its own copy, and each setUp makes a fresh engine even though much of GameEngine's state is static.

I'll move all of this into one package-private helper with init, run, press and start(mode). init creates the engine and Graphics only once, when engine is still null, so the classes share one instance instead of making a new canvas per class. MatchTest keeps its thin run, press and fight wrappers so its test bodies stay unchanged, and fight still asserts gameState 10 after start(0). The existing tests are the check: they should pass unchanged whether they run alone or together in one JVM.